The hot-search model takes its repository manager and returns its result through opaque short type names (f and l) that reveal nothing about their meaning. It should use the framework's real repository-manager interface and the RxJava Observable type, so the code is readable and consistent with the other model classes.

HotSearchModel extends BaseModel and implements the contract interface b. Its constructor accepts a repository manager typed as f, from com.microsoft.clarity.k8, and hands it to super. getHostSearch returns l<a<List<HotSearchEntity>>>, built from mRepositoryManager.a(MarketService.class). Neither name says what the type is. The same pattern is being replaced in sibling models such as SearchRecommendModel, WindowSearchRecommendModel and TransferRecordModel. I want HotSearchModel to match them: IRepositoryManager from com.jess.arms.integration, and io.reactivex.Observable.

I change only the constructor parameter type, the return type and the two imports. The body and the a wrapper stay as they are. This only compiles if contract b declares getHostSearch as returning Observable of the same generic type, and if BaseModel's constructor accepts IRepositoryManager, so both still need a look. Callers, probably presenters or DI modules, must supply an IRepositoryManager. A compile check is the main test. A small test could also confirm that getHostSearch returns the Observable obtained from the MarketService call.